The delete-user list's view holder binding still refers to the old `co.valmera.pias.R` resource class and to a helper class `k4.c_2` whose methods have opaque names (`c`, `d`). Meanwhile the row binding for `tv_user_type` already uses `co.valmera.app.R`. The binding should use the app's current resource class and Butter Knife's own lookup helpers. That way it compiles against the same package as its sibling bindings, and anyone reading it can tell what each lookup does. Behaviour should stay the same: the same views are bound, the same field names are reported when a view is missing, and `ll_select` is still a plain View.

Today the holder binding imports `co.valmera.pias.R` for most ids but reaches into `co.valmera.app.R` directly for `tv_user_type`, so one small class pulls from two resource packages. The lookups go through `c_2.d`, which takes a source view, an id, a description string and a class. There is also `c_2.c`, which takes no class and is used only for `ll_select`. The inline comments already say what these do: fail with the quoted field name if a view is missing or has the wrong type, with `ll_select` left as a plain View. So `d` is a required, typed lookup and `c` is a required, untyped one. The unclear names and the old package are the whole problem.

Sibling bindings such as the sign-ups holder, the enquiries activity and the dashboard fragment are moving to `co.valmera.app.R` and `butterknife.internal.Utils`. I am doing the same here rather than renaming `c_2` in place, because the class already implements `butterknife.Unbinder`. Using Butter Knife's own `findRequiredViewAsType` and `findRequiredView` keeps it consistent with the library it already depends on. Each `c_2.d` call maps to `findRequiredViewAsType` and the single `c_2.c` call maps to `findRequiredView`. The arguments, ids and message strings stay exactly as they are. With the import switched, the fully qualified `co.valmera.app.R.id.tv_user_type` now points at the same class as the bare `R`; I will leave it as written.

The ids used here (`imageViewUser`, `tv_name`, `iv_delete`, `ll_select`, `cb_select`, `tv_number`, `tv_user_type`) probably all exist in `co.valmera.app.R`, but I still need to check that before building. Whether `k4.c_2` has any remaining users also still needs a look. A test should inflate the row layout and confirm that every field binds to the expected type. It should also confirm that a missing view fails with the quoted field name, for example "field 'iv_delete'".